The Assets accessors `loadSound` and `loadAtlas` are misleadingly named. They never load anything. They only fetch assets from the AssetManager, and they throw if the asset was not queued and finished loading first. Callers such as SoundPlayer read them as if they could trigger a load. The names should say that these methods are lookups of already-loaded assets, so the loading precondition is obvious where they are called.

Right now `Assets.loadSound(name)` returns `manager.get(name, Sound.class)`, and `Assets.loadAtlas(name)` does the same for `TextureAtlas`. The comment in `loadSound` already states the precondition: the file must have been queued and finished loading through update(), because AssetManager.get throws for assets that are not loaded. So "load" in the names is wrong. It suggests lazy loading that never happens. It also clashes with `SoundPlayer`'s own private `loadSound(int)`, which really is a cache-or-fetch helper and calls `Assets.loadSound` inside it. I want the public methods to read as getters, matching the existing `getUiAtlas`, `getGameAtlas` and the other convenience accessors that wrap them.

I could make these methods actually load on demand, for example with a blocking finishLoadingAsset. That would change behaviour and hide missing preload entries, so I am doing a pure rename to `getSound` and `getAtlas` and keeping the bodies the same. The atlas convenience getters inside this class delegate to the renamed method. `SoundPlayer.loadSound(int)` switches to `Assets.getSound`, and other callers elsewhere in the project probably need the same update; compilation will flag any I miss. No behaviour changes, so the main check is that everything builds. A test fetching an unloaded name should still see AssetManager throw.